The server status diagnostic writes "connect success" and "connect fails" lines that do not always name what was probed. The first three checks always report a fixed address with ports 80, 443 and 16000, even when the probe target setting sends the probes to another host or port. The per-IP checks name the real host but still print the fixed port numbers. Anyone reading the log, or a test pointing the probes at a local server, sees addresses that were never contacted. Each line should name the exact host and port that its check used.

Right now each of the first three checks in ServerStatusTask probes ProbeTarget.host() joined with ProbeTarget.port(80), port(443) or port(16000). The success and failure messages are fixed strings that name one documentation address with those three ports. The code comment says these checks only add log lines and do not affect the result, so the outcome is right. Only the log text is wrong, but that text is the whole purpose of these checks. In the later block, the message already uses targetHost, but the port is still written as a literal ":80", ":443" or ":16000", while the probe itself calls ProbeTarget.port(...).

The cause is that the probe target is configurable and the messages do not use it. The setting takes either "host", which keeps the ports the probes name, or "host:port", which sends every probe to that one port. In the "host:port" case a log line can say 443 when the connection actually went elsewhere. In every redirected case the first block names an address that was never used.

I will build each message from the same expression the probe uses: ProbeTarget.host() plus ":" plus ProbeTarget.port(n) in the first block, and targetHost plus ":" plus ProbeTarget.port(n) in the per-IP block, keeping the " for ip:" suffix. I could compute the address string once per check and pass it to both isReachable and the message. That would be neater, but writing the same expression in both places keeps the change local, and the link between probe and message stays obvious on each line. The wording "connect success " and "connect fails " stays as it is, so anything that searches the log for those prefixes keeps working. In the per-IP block the port-80 check probes ipAddress, not targetHost. The message still names targetHost and adds the ip, so I only replace the port there.

In the "host:port" mode all three first-block lines, and all three per-IP lines, will name the same address. That repetition is correct, because it is what was probed. The configuration comment for the probe target setting lists the outside addresses the probes name. Once no probe names the fixed documentation address, that address should come off the list. Any other code or test that looks for the old fixed-address text in the log still needs a look.

The diagnostics test checks the allot log for a line naming the fixed address at port 16000. With the probe target pointed at a local open port, it should instead expect consecutive "connect success" lines naming that open address. It should also expect the per-IP form, probably "connect success" followed by the open address and " for ip:127.0.0.1", assuming the target host resolves to that loopback address. Together these checks confirm that both blocks report the host and port that were actually contacted.